The volume widget's gradient fill gets blurry after the widget is shrunk and then grown again. Each resize rescales the already-scaled image instead of the original picture, so detail lost when small never comes back. The fill should stay sharp however many times the widget is resized.

Right now `init()` decodes `R.drawable.gradient4` into `gradiente` and builds a `BitmapShader` from it. `do_resize(w, h)` then calls `Bitmap.createScaledBitmap(gradiente, w, h, true)` and overwrites `gradiente` with the result. Each resize therefore starts from whatever the previous resize produced. If the widget goes down to a few pixels and back up, the fill is an upscale of that tiny bitmap, and it stays smeared. The fix is to keep a reference to the decoded bitmap in a separate field that is set once in `init()` and never reassigned. `do_resize` should always scale from that field into `gradiente` and rebuild `fillBMPShader` as it does today. I could re-decode the resource on every resize instead, but that costs extra work for the same result, so holding on to the original is simpler. The catch is that the original must never be recycled, and `gradiente` must not alias it once the first scale has happened.

For the test, I'll lay the widget out very small, then back at its real size. Then I'll read `gradiente` by reflection and use Robolectric shadows to check that the bitmap it was scaled from was itself created from `gradient4`. That only holds if scaling starts from the decoded resource and not from the shrunken copy.